When the overlay is set up a second time while the service is still running, a new window is added on top of the old one. The old window stays on screen, its broadcast receiver stays registered, and its stats updater keeps running, so overlays and background work pile up. Each rebuild should replace the previous overlay cleanly. Separately, the notification id derived from the clock can occasionally come out as 0. That value should never be produced, so that the service's notification always starts reliably.

The id in onCreate is System.currentTimeMillis() % 10000, which lands in 0..9999. I expect it is handed to startForeground, which does not accept 0, so about one start in ten thousand would fail there; I still need to check that call site. Adding one moves the range to 1..10000. That keeps the id as cheap and random-looking as before while ruling out zero, which is simpler than retrying or special-casing 0. The comment's example has to be updated to match.

The overlay setup block builds a fresh OverlayViews, stores it in overlayViews, adds its rootView through windowManager, registers views.receiver for "ACTION_PASS_OVERLAY_INFO", and launches OverlayInfoUpdater in serviceScope. Nothing tears down the previous instance first. A rebuild, probably caused by a preference change or a repeated start command, therefore leaves the old view attached, the old receiver registered, and the old coroutine running. Only onDestroy cancels serviceScope, and cancelling the whole scope at rebuild time would also kill unrelated work.

So before I build the new views, I unregister the old receiver, remove the old rootView, and cancel only the updater. To do that I keep a Job field for the updater's launch. On the very first setup overlayViews and the job are null, so the cleanup does nothing. I should confirm that rootView is always attached before anything could unregister it, because removeView on a detached view throws. A test should show that setting up twice leaves exactly one window and one receiver, that the first job is cancelled, and that the generated id is never 0.